The battery screen tests cannot check how the hub behaves on Android 12 when the Bluetooth scan permission is denied. The helper that pretends the device runs an older SDK only exists inside the devices-find test class. Both test classes need it so that the old-release permission path is covered.

The private onSdk helper in DevicesFindTest sets Build.VERSION.SDK_INT through ReflectionHelpers, runs the block, and restores the real value in a finally, so the runtime stays on the test's SDK. I want BatteryScreensTest to use it too. That test navigates to batteryFragment under S_V2 with BLUETOOTH_SCAN denied, then asserts that discovery does not start and that the last permission request asks only for BLUETOOTH_SCAN. Copying the helper into a second test class would leave two versions that could drift. DevicesHost is already the shared object that provides idle, rows, text and device, so the helper belongs there as a public function.

Once it lives in DevicesHost I can drop the private copy and its ReflectionHelpers import from DevicesFindTest and import DevicesHost.onSdk in both tests. I write android.os.Build fully qualified because I haven't checked that DevicesHost imports Build. The finally block matters: if an assertion fails inside the block, SDK_INT still has to be restored, or later tests in the same run could see the faked level.